Three problems in the message conversation screen. First, a message handed to the screen in the launch intent (the "content" extra) is sent again every time the activity is recreated, for example on rotation. Second, tapping resend on a failed message deletes it straight away; if the user then dismisses the account picker, the message is gone. Third, after such a dismissal, the next context menu action, such as Copy, is still treated as an account choice. A message should be sent once. A failed message should stay until its resend actually goes out. A dismissed picker should leave normal context menu actions working.

In onCreate, the screen reads the "content" extra and, if it is not empty, builds mMessage and sends it. The intent survives recreation, so a rotation or any other recreation sends the same text again. The fix is to act on the extra only when savedInstanceState is null, meaning a fresh creation. I prefer this to clearing the extra from the intent, because the intent stays untouched and the check is easy to read.

Resend currently copies the failed message into mMessage, deletes the original at once through Instance.Messaging.deleteMessage, and then calls prepareSendMessage, which may ask the user to pick an account. If the user backs out of that picker, nothing is sent and the original is already deleted. I'll keep a reference to the failed original in a field and delete it only in the branch of the send path that really adds mMessage to the list and sends it, not in the branch that only shows DIALOG_SENDING. Typing and sending a new message in the text field must clear that field first, so an unrelated send never deletes a failed message the user left alone.

The account picker relies on mMenuMultiAccounts to tell onContextItemSelected that the tapped item is an account. When the picker is dismissed without a choice, the flag stays true, so a later long-press and Copy gets read as an account pick. Resetting the flag in onContextMenuClosed covers every way the menu can close. I still need to confirm that a real selection is handled before the close callback runs. If the close came first, the flag would be cleared before the account choice is read.

Tests should cover each case. Start the activity with "content" and "sender_id", recreate it, and check that only one message was stored. For the resend case: resend a failed message, cancel the picker, and check that the stored message count is unchanged. Then Copy on that row should put its text on the clipboard. A normal resend with an account pick should still replace the failed message.